Three problems in the hot sauce database helper. When a bulk refresh of the sauce list or the filter list hits a failing insert, the table ends up empty instead of keeping the previous rows. Whenever at least one filter exists, the filter check rejects every sauce, not just the ones that match a filter. The "top 20 by use rate" list sorts use rates as text, so a value like 9 ranks above 10. The goal is that refreshes are all-or-nothing, filters hide only matching sauces, and the top list follows the real numeric use rate.

Both `addHotSauce` and `addHotSauceFilter` work the same way. They get a writable database and run a `delete from` on the table, which commits right away. Then they close the database, reopen it, begin a transaction and run the `replace into` statements inside a try. If an insert throws, the catch skips `setTransactionSuccessful`, so the inserts roll back. The delete is already committed, though, and the table is left empty. The doc comment and the inline comment in `addHotSauceFilter` describe exactly this. I want the delete to be part of the same unit of work as the inserts.

The least disruptive fix is to move each `execSQL("delete from ...")` to the top of the try block, after `beginTransaction`. A failure anywhere then rolls back the delete along with the partial inserts, and the old rows stay. I'll leave the close-and-reopen in place. With nothing happening between them it no longer does anything useful, but it does no harm, and changing connection handling is outside this task. I'm keeping delete-then-replace rather than diffing rows, because a full swap is what callers expect. The comments need rewriting so they describe the new behaviour and no longer document the empty-table outcome.

The filter check compares `hotSauceFilter.getDesch()` against itself, so the second half of the OR is always true. As a result, any non-empty filter list makes the method return false for every sauce. The intended comparison is the sauce's `getDesch()` against the filter's, mirroring the `desen` half that already uses `hotSauce`. A null `desch` on the sauce would now throw where it did not before. That is worth checking against how the data is loaded, but the `desen` half already assumes non-null values.

The top-20 query orders by `userate` twice: once inside the subquery that feeds the `GROUP BY desen`, and once in the outer order. If the column holds text, which the symptom suggests is probably the case, the order is lexical. Wrapping both in `CAST(userate AS INTEGER)` gives numeric order without touching the schema or existing data. Non-numeric text casts to 0 and sinks to the bottom. A decimal rate would be truncated by the cast. That seems acceptable for a use count, but if rates can be fractional, REAL would be better.

Tests should cover the following. Seed rows, call `addHotSauce` with a list whose later item forces an insert failure, and confirm the original rows survive; do the same for `addHotSauceFilter`. With one filter present, a sauce whose `desen` and `desch` don't match should pass the check, and a matching one should be rejected. Rows with use rates such as 9, 10 and 100 should come back from the top-20 query in the order 100, 10, 9.